Across the app's activities, server responses are judged successful by comparing their Code field to a bare literal 0. The splash screen does this both for its start-guide request and for its agreement fetch. The success code should be defined once and shared, so every screen agrees on what "success" means and any future change happens in one place.

In this splash activity there are two checks. The start-guide observer returns early when the response is null or its Code is not 0, which leaves mStartPageUrl empty. The agreement handler clears the "FirstAgreeMengement" flag and reads the first Data entry only when Code equals 0. The same literal shows up in the login, scheduling, order, profile and notification screens. That scattering is the whole problem: nothing ties these zeros together. I'll point each check at a shared success constant in the utils Constants object. The alternative would be a helper such as an isSuccess method on each response bean, but the beans are separate types, and a helper would touch every bean class. A constant is the smallest change.

The behaviour must stay the same. The constant has to be an Int equal to 0, probably as a const val, so the comparisons keep their present meaning. That includes the null guard and the early return. Whether Constants already holds CODE_SUCCESS still needs a look. A test only needs to check that Code 0 still counts as success and nonzero codes still fail.